Across the app's activities and RecyclerView adapters, views are looked up with redundant explicit casts on every findViewById call. The compiler can infer the view type now, and the casts just add noise and lint warnings. The wanted outcome is the same lookups written without the casts and with no change in behaviour, starting with the view holder in AdapterPlayerPreview2.

In AdapterPlayerPreview2's CustomViewHolder, each field is filled by a lookup like (TextView) itemView.findViewById(R.id.player_name). That covers the name, nationality, type, points, image, parent layout and move button. The casts come from when findViewById returned a plain View. With the generic signature the return type is inferred from the field being assigned, so the casts do nothing. Removing them leaves the bytecode checks the same: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The field declarations still need a check that their types match what they held before: TextView, ImageView, RelativeLayout and FrameLayout.

I'm doing the same cleanup in the sibling adapters and in ScoreBoardAll1, so the style stays the same everywhere. Any imports that were only there for the casts probably still need a look, though the field types most likely keep them in use. There is no new logic to test. A build plus a quick look at the preview list is enough to confirm nothing moved.